The quote settings screen has two price pickers, one for video and one for voice, and both write to a single "current quote" value. After a user picks a price in one dialog and then opens the other, the second dialog starts with the first dialog's price instead of its own last choice. Confirming without touching the picker can then save the wrong price for that call type. Each dialog should remember its own last selection, and reopening it should restore that value. The same fix is wanted in the V2 quote screen, which has the same two-dialog setup.

Right now `quote` is one field shared by `videoQuoteDialog` and `voiceQuoteDialog`. It gets the range minimum only on the first build of each dialog, and after that it changes only in each dialog's `onQuoteSelect`. So if I build and use the video dialog, then the voice dialog, and then reopen the video dialog, `quote` still holds the voice value. The dialog is cached and only shown again, so nothing resets it. The comment even admits that `quote` "holds the last value either one reported". Whatever handles the confirm probably reads `quote`, so it would send the other dialog's number.

I'll keep `quote` as the single value the rest of the screen reads and add per-dialog memory: `videoSelect` and `voiceSelect`. The build step seeds them with the minimum instead of seeding `quote`. Each `onQuoteSelect` updates both `quote` and its own field. Right before each `show()`, `quote` gets that dialog's stored value. The alternative is to split `quote` into two fields and change every reader, including the confirm paths. That touches more code than needed, while restoring on show keeps one source of truth for the submit. The restore has to happen on every show, not just the first build, because reopening a cached dialog is exactly the broken case.

I'll make the same change in `MyQuoteV2Activity`. There the dialogs take a preset list and never seed a default. That means `videoSelect` and `voiceSelect` start as null, so showing a dialog before any pick now sets `quote` to null rather than leaving the other dialog's value. I should check that its confirm path handles a null `quote`. For a test: pick A in the video dialog, pick B in the voice dialog, then reopen video and confirm without touching it. That should submit A. Doing the same in reverse should submit B, and a dialog opened for the first time should submit its minimum on the first screen.